Pulling down to refresh the product list in the shop does not refresh what is on screen once you have switched to the grid or list layout. Only the feed layout picks up new product data; the other layouts keep showing stale names until something else rebuilds them. A refresh should update whichever layout is currently displayed and keep every layout current, so switching afterwards shows fresh data too.

When a download finishes and an adapter is already attached, the refresh path only calls setProductObject on mAdapter, the feed adapter, and then notifies that same adapter. The view toggles swap in gridviewmAdapter or listviewmAdapter, so after a switch the attached adapter is a different object. It never receives the new category list, and the notification goes to an adapter that is not on screen. I will give all three adapters the fresh mProductObject.getCatList(catId) and call notifyDataSetChanged on mRecyclerView.getAdapter(), so the visible one redraws. I prefer this to re-attaching adapters because the layout manager and the current mode stay as they are, and the getActivity() check for a detached fragment still applies.

While I am in onCreateView I will also fix the wrong super call: it should be onCreateView, not onCreate. The test should open the shop, switch to grid, edit a product name in products.json, trigger onRefresh on the current page, and wait until the grid shows the new name.